The historic attachment entity exposes its name as a plain String, and its url id and content id as Strings. The stored name is multi-language, and the two ids are numeric references, so callers lose translations and have to parse ids. The accessors should return the localized name and the ids as numbers.

Today HistoricAttachmentEntity declares getName/setName, getUrlId/setUrlId and getContentId/setContentId with String types. The implementation reads all three with dynamicObject.getString. For "name" that flattens a multi-language field to a single string, and for "urlid" and "contentid" it hands back numeric ids as text. I want getName to return ILocaleString, read through getLocaleString. The two ids should be Long, read with getLong and passed through normalizeId, the same way the other Long ids on the entity are probably handled. I'll keep the setters symmetric so values round-trip without conversion.

Changing the interface breaks every caller that passes or expects Strings, so I still need to look for usages of these accessors. Converting them to localized strings or parsing ids should be done where they are used. Tests should cover a few things. A localized name must survive set and get with more than one language. A stored numeric urlid/contentid must come back as the same Long. An unset id must come back from normalizeId in whatever form it gives for the other ids.